On the video page, after I pick a new cover for my stored video and tap save, it saves once. If I then pick another cover and tap save again without leaving the page, nothing happens: the save button is dead until I leave and come back. When an upload fails, the loading spinner also never goes away and the save button stays disabled, so there is no way to retry. Saving should work as many times as needed on the same page. After a failure or a rejected save, the spinner should close and saving should be possible again.

In `check()`, tvSave gets a new `OnClickListener` whose body just returns, and then `setClickable(false)` is called. The intent is clearly to block double submits while the video and cover upload. But `setOnClickListener` replaces the ButterKnife binding to `onViewClicked`. Later, `getSaveIndexVideo` only calls `setClickable(true)` on a status of 1, and that does not bring the binding back. So after the first save attempt, tvSave stays inert for as long as the activity lives. That is exactly the "save a new cover twice" case that fails.

The failure paths make it worse. In the two upload callbacks reached from saving, the else branch only logs the qiniu failure. The loading dialog stays up, and tvSave stays unclickable because `check()` disabled it. In `getSaveIndexVideo`, a non-1 status shows the server message but never re-enables tvSave. I also need to confirm where the loading dialog is dismissed on the success path. The cleanest approach is to dismiss it at the top of `onResult`, so both branches close it.

I'd rather keep the guard than remove it. I could drop the listener swap entirely, or rebind the listener in `getSaveIndexVideo`. Instead, I'll make the listener in `check()` forward the view to `onViewClicked`, and rely on `setClickable(false)` alone to swallow repeated taps. Order matters here. `setOnClickListener` marks the view clickable again, so `setClickable(false)` has to come after it, as it already does. The guard then lives in one place: the clickable flag. Every exit path just has to turn that flag back on.

The exit paths that need this are the two upload failure branches reached during save and both branches of `getSaveIndexVideo`'s result. Each failure branch dismisses the dialog, guarded by `isShowing()` so an already-closed dialog isn't touched, and sets tvSave clickable. The other upload callback that sets `imgPath` and shows tvSave also leaves its dialog open on failure. There I only dismiss the dialog, since that path is not the one `check()` disabled. The doc comment on `check()` and the inline comments should say that clicks resume when an upload fails or when `getSaveIndexVideo` answers. The old comments describing the dead button should go away.

The success branch still posts RESULT_OK a second later from a Timer and does not finish the activity, so the user remains on the page. That is exactly why a second save from the same page has to work. I'm not changing that timing here.

A Robolectric test should pin down the user-visible loop. It should store a video for an account and open the page, then wait for the video row to show. Then, twice, it should open the cover picker, feed back a freshly generated image, wait until no loading dialog is shown, tap tv_save, and wait until the stored cover changes. The picker ignores reopenings shortly after the last one, so the test should keep tapping the select button until an activity actually starts. The second round succeeding is the assertion that matters. Failure-path behavior, meaning the dialog closing and tvSave becoming clickable after a failed upload or a non-1 status, would be worth a separate case if the test backend can force a failure.